In SearchTrendingUiState, the constructor and the copy$default helper use meaningless parameter names such as i, str, list, z, z2 and i2. A reader cannot tell which boolean is the loading flag and which is the refreshing flag, or what the int mask means. That makes call sites easy to misread and review risky. I want these parameters to carry descriptive names. Behaviour, parameter order and public signatures must not change.

The constructor takes an int, a String, a List and two booleans. It null-checks the list through getClass() and assigns them to pinnedCount, error, items, isLoading and isRefreshing. The copy$default static helper takes a source state, two booleans, an ArrayList, an int, a String and a mask. Mask bit 4 keeps the source's items, bit 8 keeps pinnedCount and bit 16 keeps error. It then null-checks the source and the chosen list and builds a new state. None of this is wrong. The trouble is only readability: z and z2 sit next to each other with the same type, so swapping them at a call site would compile and go unnoticed.

I will rename the parameters in place to match the fields they feed: pinnedCount, error, items, isLoading and isRefreshing. In copy$default I will use source, keepMask and newItems for the local list. I will not reorder the parameters or wrap them in a builder, even though the odd order invites it. Callers depend on the current positional order, and this is meant to be a pure rename. The getClass() null checks and the reuse of the incoming pinnedCount and error variables stay as they are, so null handling and mask semantics are unchanged. The existing doc comment about mask 12 still reads correctly.

Because no signature types change, no callers need updating. A test should pin down that copy$default honours each mask bit independently. It should also check that isLoading and isRefreshing land in the right fields, and that a null items list still throws.